The country/region picker parses its bundled list through wrapper types with unclear names such as `b.j.b.f_2` and `b.j.b.b0.a_2`. Nobody can tell from that code which JSON library or call is used. The screen should parse the list through the real library API so the parsing reads plainly. Its behavior should stay the same.

Right now `initData` reads `countryarea.json` from assets and builds a `Type` for `List<StateBean>`. It does this by subclassing `b.j.b.b0.a_2` anonymously and calling `.b()`. It then parses with `new b.j.b.f_2().a(json, type)`. Those classes and methods are clearly a type token and a `fromJson`, but nothing in the names says so. The sibling activities are moving from `f_2` to `Gson` and from the unclear picker and image-loader types to their library names, so this screen should follow the same pattern. I'll use `TypeToken<List<StateBean>>` with `getType()` and `new Gson().fromJson`, and import both.

The generic list type still needs the anonymous subclass. A plain class literal would lose the element type. The existing guard stays as it is: a null or empty list returns before the adapter is set up. A test should load the asset and confirm that a non-empty `List<StateBean>` comes back. It should also check that an empty or missing file still exits early without crashing. I should probably also check whether the old wrapper classes are still used anywhere else.